The executable-math toggle test is flaky. After Enter evaluates the math and the "7" output is seen, the test goes straight on to move the caret and toggle. An evaluation that has not fully finished can still deliver a late result after the toggle and break the later assertions. The test should only go on once the evaluation has ended.

Right now the test presses Enter, and awaitOutput returns "7". Then it moves the caret back to the end of the math on the EDT through SwingUtilities.invokeAndWait. Seeing the output text probably does not mean the whole evaluation is done: the kernel or the worksheet may still be finishing up and posting updates. Those updates can land after the toggle and change what the test checks. The fix is to wait for the worksheet to go idle before going on. The test support class already has an awaitIdle helper that takes the view, so I import it statically next to key and newWorksheet. I call it right after the output assertion, with a comment saying why.

Adding a sleep would still be racy, and polling the document again would repeat what the helper probably already does. In the plot output test, a robot click gets the same treatment with robot.waitForIdle so the press and release are handled before the next step. This test should now show that no late result arrives after the toggle.